The member module's profile-loading callback is built against package paths and a UI-thread helper call in the jhf support library that other callbacks across the app are moving off. It needs to match the library's current RequestTask and ThreadUtil layout so it stays consistent with them and keeps building. The profile view update must still run on the UI thread.

LoadUserInfoCallback extends ManagedProfileResponse. It imports RequestTask from the http.async.client.request package and ThreadUtil from jhf.util. In onComplete it hands an UpdateUserInfoTask to ThreadUtil.runOnUiThread, because the callback may run off the UI thread. The other callbacks in member and home reference these classes from several different packages. They now point at http.async.client.core.RequestTask and c.ThreadUtil, and they call ThreadUtil.post. This class is probably among the ones still using the older references, so I update it the same way.

I keep the change narrow. I switch the two imports and the one call, and leave the UpdateUserInfoTask wiring and the comment alone. I should check that the ManagedProfileResponse base class declares onComplete with the new RequestTask type, or the @Override won't compile. I should also confirm that c.ThreadUtil.post really delivers work to the main thread and doesn't only queue it on some background handler. A good test would fire onComplete from a worker thread and check that UpdateUserInfoTask runs on the main looper.